When the recovery-steps screen is destroyed, only its static context reference is cleared. The static activity reference still points at the dead instance and keeps it from being freed. Both references should be released when the tracked instance goes away.

OADRecoveryStepsActivity keeps static `context` and `activity` fields so that closeScreen and isScreenUp work without an instance. onCreate sets both to the latest instance. In onDestroy, when `activity == this`, only `context` is nulled. So the static `activity` field keeps a reference to a destroyed Activity, holding its views and resources in memory. Any code that reads `activity` later may also act on a finished instance. The fix is to null `activity` as well, inside the same `activity == this` guard. That guard matters: if a newer instance has already replaced the statics in its own onCreate, the older instance's onDestroy must not wipe them. The class comment also needs to say that both fields are cleared on destroy.

It still needs checking that closeScreen and isScreenUp handle a null `activity` without throwing. They probably already cope with a null `context`. A test should destroy the screen and then assert that isScreenUp reports false and closeScreen does nothing harmful. A second test should create a second instance before the first is destroyed and confirm the statics still point to the second one.